The download-manager Robolectric tests each carry private helpers: fetching a list row by position, tapping a dialog button by its text, and draining the main looper once. A new test of downloading from the detail page needs the same steps, and copying them again would leave several slightly different versions. The tests also assume that a single looper drain is enough for a sheet or confirm dialog to be ready, which is fragile. The wanted outcome is one shared set of UI test helpers. Each test should wait for the state it actually needs rather than for an arbitrary drain.

Right now `DownloadManageActivityTest` does its own UI plumbing. `open()` builds the activity and then calls `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()` once. The episode list is read through a private `RecyclerView.row(i)` that returns `findViewHolderForAdapterPosition(i)!!.itemView`. The delete confirmation is done by finding the single `InfoSheet` fragment, reaching into its dialog's decor view and walking the tree with `click(root, text)` until a `TextView` reads `R.string.ok`. Because the new detail-page download test has to open sheets, tap rows and read row texts in the same way, I want these steps in one shared place, probably a small `Ui` object in the same test package, and this file should call it.

There is also a correctness point behind the move. One `idle()` only runs what is due at the current virtual time. `film.performClick()` followed by `idle()` and then `single()` on the `DownloadManagerSheet` fragments assumes the sheet has been added and given a view by then. I would rather state that condition outright: wait until some fragment is a `DownloadManagerSheet` and its `view` is not null, using the existing `waitFor`. `waitFor` steps the looper in 50 ms slices and sleeps for real between them, up to 200 rounds, which is about 10 seconds. This matters because Aria works on wall-clock time, so I will add a short doc comment saying so. The idle at the end of `open()` can then go, since the tests already wait on the conditions they need.

For the episode row, `findViewHolderForAdapterPosition(i)!!` fails with a bare NPE if the RecyclerView has not laid that position out. A shared `Ui.row(list, i)` can hide the waiting and scrolling needed to bring the holder into view, and the detail test uses it the same way. The confirm dialog also goes behind a shared `Ui.confirm(activity)`. This keeps the `InfoSheet` lookup and button search out of the test body, so `InfoSheet`, `ViewGroup` and the `click`/`idle` helpers can all leave this file. The name-based `RecyclerView.row(name)`, which scrolls to a film because Aria's database carries downloads from other tests, stays here because it is specific to this screen.

One edge case: after the long-click, the dialog may still be animating in, so the shared confirm has to wait until the OK button can be found rather than search once. The rest of the delete flow is unchanged. It waits until `AriaFileDownload.getDownloadVideo(...)` returns null, then checks that the file is gone and that the row has disappeared.

The tests should still pin down the same behaviour. The finished-list row shows "共 2 个视频". Tapping it opens a sheet with two episodes. Tapping the second episode starts `DetailActivity` with the second episode's m3u8 URL. A long-click followed by confirm removes the task and its file and takes the row off the list. The shared helpers must not loosen any of those assertions. They only replace how the test reaches the views.